In the employee verification screen, the resend countdown for the SMS code is held in two fields called `mc` and `mm`. Nothing in those names says what they mean, so anyone reading the resume, pause, retry and tick logic has to look up the field comment to follow it. Please give these fields names that say they are the seconds remaining and the full wait length, and update the comments that mention them. The countdown behaviour, the saved per-phone values and the retry rules should stay exactly as they are today. The goal is only readability.

The activity tracks the SMS resend wait with two int fields. `mc` holds the seconds left, starting at 0. `mm` holds the full wait, 120. Between them they appear in four places. `onResume` loads the saved value for the employee's phone from SPManager with a default of -1. It resumes ticking if the value is above 0 and below `mm`; otherwise it resets to `mm` and sends a new captcha. `onPause` removes the tick callback and stores `mc`. The `reTry` click handler allows a resend only when `mc` is at or below 0 or at or above `mm`. The runnable decrements `mc`, reschedules itself while the value is 0 or more, and switches to the retry label when it drops below 0.

The logic works. The problem is only that the two-letter names carry no meaning, and the doc comment above the fields exists just to translate them. I'm renaming `mc` to `countdown` and `mm` to `countdownTotal`. Those names state the roles directly. They are also clearly related, which matters because every condition compares one against the other.

I also considered making the total a `static final` constant, since it is never reassigned. I'm keeping this to a pure rename so behaviour cannot change and the result stays easy to review; the constant can be a later step. The SPKey `sms_code_employee` and the saved values are private to this file's logic and keep the same meaning, so existing stored data under that key stays compatible.

The comments have to move with the names. The one in the `reTry` branch and the field doc comment both refer to the old names and must say `countdown` and `countdownTotal`. Comments that only describe the values, such as 119 down to 0, a stored -1 counting as expired, and 0 or a full 120 starting a new send, stay as they are. The Chinese comment above the runnable doesn't mention either name and needs no change. Both fields are private, so nothing outside the file can reference them, and no other file has to change.

This is a pure rename, so a test should confirm that nothing changed. A saved value of 90 should resume ticking without a send. A saved -1, 0 or 120, or no saved value at all, should trigger `employeeCaptcha`. Pausing should store the current remaining seconds. A retry tap in the middle of a countdown should be ignored, while a tap after expiry should reset the countdown to the full 120 and send again.